The library tests cover onboarding and Xtream credentials, but they do not cover much of the browsing and cleanup behaviour users depend on. Nothing checks that the movie grid filters by category, searches case-insensitively, sorts by title or by date added, and shows favorites and recently played items. Nothing checks that removing a playlist also drops its items, favorites, recents and any current playback while keeping the other playlist active. Onboarding also never exercises the error shown when a URL returns something other than an M3U playlist. These paths need coverage so regressions are caught.

The test class currently drives onboarding with a valid M3U URL straight away. It checks Xtream credential rejection and then a successful save. The "Refresh all" flow waits for "Source refreshed." with an inline waitUntil/runCatching block, and the credential test uses the same pattern. Nothing exercises LibraryBrowser or the playlist removal path, so sorting, search, favorites, recents, and the cleanup after a source is removed can regress without any test failing.

For onboarding I first enter the page.html URL, which the local server probably serves as HTML. I click "Validate & continue" and wait for "The URL did not return an M3U playlist. Check the address and credentials." Then I use performTextReplacement to put in the real playlist URL and finish the flow as before. This checks that a failed validation leaves the form editable and still lets the user recover. The inline wait pattern now appears three times, so I pull it into a waitForText helper.

The browser test has to read the order of the visible items, not just whether they exist. I add a `listed` helper. It drops titles that have no node and sorts the rest by position in the root, using top times 10,000 plus left so rows come before columns. A grid packs several items per row, so a narrow default screen could reflow them unpredictably. To keep the layout stable I pin the class to a wide screen with @Config qualifiers "w1280dp-h720dp". I chose the titles so each ordering is distinct. "alpha" is lowercase, so Title Z–A only gives Gamma, Beta, alpha if the comparison ignores case. The addedAt values 3, 2, 1 make "Recently added" give alpha, Gamma, Beta. Searching "ALP" in capitals checks case-insensitive matching. I type into whichever node has a set-text action and focus, because the field may take a moment to appear and receive focus after "Search" is clicked. A long press on Gamma should mark it as a favorite. A click on Beta goes through openSeries, which I wire to RecentPlaybackStore.played, so a fresh store load must then list s:vod:1. The "Favorites" and "Recently played" filters should each show exactly one title.

The removal test connects an M3U source "kept" and an Xtream source "gone". It seeds favorites and recents with one item from each, then renders SourceManager. Its remove callback launches removePlaylist in a composition-scoped coroutine. The "Remove" buttons are ambiguous, so I take the second one to target "Gone". I expect a "Remove Gone?" dialog and click the "Remove" button that has a dialog ancestor. After that, both session.pendingRemoval and the store should record "gone", with no storage error.

Next I call removeSelectedPlaylist directly and pass "removedItem" as the currently playing item. Most of the remaining arguments are throwaway states. Its argument list is long and positional, so I still need to match it carefully against the real signature and confirm that setupParent and page are the class-level fields the existing tests already use.

The assertions then pin down the whole cleanup. The drop callback receives only "gone" and no error is reported. Only "kept" remains among the sources, and no items or stored playlist rows for "gone" survive. The favorites and recents keep only keptItem. The pending-removal markers in the session and the store are both cleared, playback stops, and the active playlist becomes "kept".